When a login attempt fails or the network is down, the WeChat entry screen crashes if it was opened without its login form, for example when it only handles a WeChat callback. The failure toast should still appear, and the app should not crash.

The handler in WXEntryActivity reacts to LOGIN_FAILED and WEBCONNECTION_FAILED. It first shows a toast. Then it resets the login form: it calls cleanPhoneandPwd() in the failure case and re-enables and shows btn_login in both cases. This activity is probably not always started with the login layout, since it also serves as the WeChat entry point. In that flow btn_login is never bound and stays null, so the first call on it throws a NullPointerException.

I'll keep the toast so the user still learns why it failed. After the toast, I'll break out of the case when btn_login is null. I'm using btn_login as the marker that the form is present, and I'm not guarding each view separately. cleanPhoneandPwd() probably touches the phone and password fields, which only exist together with the button. Other cases in the handler that touch btn_login still need a look. A test should send both messages to an activity without the login form, expect the toast and no crash, and check that the form path still resets as before.